The Retrofit interface for submitting user feedback is named `ISubmitGuggestService`, which misspells "Suggest". The typo makes it harder to find and read. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Today the feedback screen builds a Retrofit instance with a Gson converter and calls `retrofit.create(ISubmitGuggestService.class)`. The interface behind it declares `submitSuggestResult`, which posts a JSON map to `addBackNote/`. The only problem is the misspelled type name "Guggest". It sits right next to a method named `submitSuggestResult`, and anyone searching for "Suggest" will not find the interface. I am renaming the interface itself to `ISubmitSuggestService`, along with its declaring file. Adding an alias or a second interface would leave two names for one endpoint, so I am not doing that.

In this activity I only need to update the import and the local declaration and `create` call. The endpoint, headers, body keys such as `backContent` and `platform`, and the response handling stay as they are. Other classes probably import the old name too, so I still need a project-wide search. A clean compile is the real check here. No behavioural test is needed beyond confirming that feedback submission still reaches the same endpoint.